On the Mine tab, tapping the update check and then leaving the screen before the server replies goes wrong. When the reply arrives after the screen has been destroyed, the user can get a stray "未知异常" toast, and here a newer version is available. A reply that comes back after the screen is gone should be dropped quietly, with no error toast and nothing popping up on whatever the user is looking at now.

The update check on the Mine tab starts an asynchronous request. Its reply handler probably assumes the fragment and its activity are still alive. When a newer version is reported, it probably tries to show a prompt using a context that is already finishing or destroyed. The resulting exception likely lands in the subscriber's generic error path, which shows "未知异常". The fix belongs in production code: the late reply should be ignored or the request cancelled once the view is gone, rather than caught afterwards. I still need to confirm exactly where the subscriber's error handling produces that text.

For the test, the current `openTab` helper calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller, so the test cannot drive the lifecycle. I will keep the `ActivityController<MainActivity>` in a field and derive `main` from it. The new test can then click `ll_update` and immediately call pause, stop and destroy. Using the real lifecycle is better than calling `finish()`, because destruction is what a late callback actually runs into.

The test sets `StubServer.setLatestVersion("v2")` so the reply takes the path that would show a prompt. It then lets about 500 ms of wall-clock time pass through `waitUntil` so the stubbed reply has a chance to arrive. Finally it asserts that the latest toast is not "未知异常". If no toast appears at all, `getTextOfLatestToast` gives null, which passes, and that is the behaviour I want.